When an expand request arrives with no filename at all, the playlist manager can still try to save the expanded playlist. After a cancelled expand, work continues past the error report. A failed load leaves the status unchanged, so listeners never learn that loading failed. Fix all three so the reported status matches what actually happened.

Today saveAfterExpanding only guards against an empty string. A missing EXTRA_FILENAME gives null, which passes that check, so EXTRA_SAVE_AFTER_EXPANDING decides on its own and a save could be attempted with a null name. I'll treat null the same as "" and force the flag to false. In the cancelled branch, setStatus(CANCELLED_EXPANDING) and sendError run, but control then reaches whatever follows the if/else-if chain. An immediate return makes cancellation final, so nothing after it can overwrite the status or keep working. The sibling playlist managers need the same two fixes, written in their own style.

In the load path, the code sets a status such as STALE when the loader succeeds. When loader.isFailed() is true, it sets nothing. I'll add an else-if branch that sets PlaylistStatus.ERROR_LOADING. It covers only a failure and not a cancellation, so a cancelled load is not reported as an error. Tests should check three things: a null filename with the save flag on does not save; a cancelled expand stops after sending its error; and a failed load ends in ERROR_LOADING.